MessageViewBindingImpl's generated binding types no longer match its layout. It casts the root view to BindingRootView and the view at index 1 to MessageView, but the inflated views are of other types. Binding therefore fails with a cast error. It should cast to the types the layout really contains so the message view binds correctly.

Right now the private constructor casts views[0] to BindingRootView and stores it in a field of that type. It casts views[1] to MessageView before passing it to the RequestPutMenu super constructor. Neighbouring bindings are being brought in line with their layouts the same way: SubscriptionDateBinding's containers become plain ConstraintLayouts, and the mapper now builds SubscriptionStatusBindingImpl. By the same logic, this root is probably a generic View and the child is a LabelView. The constructor only calls setTag(null) on the root, so a View-typed field is enough. I'd rather not use a more specific root type that the layout might not guarantee.

The super call changes too. RequestPutMenu's constructor and field have to accept a LabelView, and I still need to check that in that class and its callers. A test should inflate the layout through the mapper and confirm that construction raises no ClassCastException and that the tag is set.